The paywall test in HomeTabsTest pauses Robolectric's choreographer only while it runs, because the paywall's spinner asks for frames endlessly. Pending Compose work that a test leaves behind can still run during a later test's setup, after the pause has been lifted. That leftover spinner can then flood the next test with frames and keep it from settling. Every test in the class should start with frames that arrive only as the clock advances, so no earlier test's animations can stall a later one.

Right now the paywall test wraps its tap on a locked plans item in a try/finally. Just before the try it sets ShadowChoreographer.setPaused(true), and it lifts the pause with setPaused(false) in the finally. The comment there says the pause is static, so the next test gets its frames back. The @Before hook wakeComposeDispatcher clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags so the dispatcher can post again. As its comment says, clearing them also lets the tasks the dispatcher already holds run. Those held tasks can belong to an earlier test, including the paywall spinner's frame requests. Once they run in a later test with the choreographer unpaused, the spinner keeps asking for frames and settling probably never ends.

So the pause has to be in place before those leftover tasks can run. I'll move ShadowChoreographer.setPaused(true) to the top of wakeComposeDispatcher, ahead of the flag clearing. The try/finally in the paywall test then goes away. Its body stays the same: send the ItemTapped event, settle until the destination is paywallFragment, and assert it. I'm relying on Robolectric unpausing the choreographer after each test, so the setting doesn't leak out of this class. That reset is also why it has to be set again in every @Before.

The catch is that every test here now runs with a paused choreographer, so frames come only as the clock moves. AppStart.settleUntil and the other helpers probably advance the clock already, but that still needs a check. The comment on wakeComposeDispatcher should explain why the pause sits in setup. The paywall test keeps pinning down navigation to paywallFragment. The suite as a whole, run in any order, is what shows that one test's leftover spinner no longer stalls another.